The dialog fragments in app.dialog, PayTypeFragment among them, extend a base class that shows up under the unclear name s_2. That hides what these classes really are. Each should plainly read as a standard AndroidX dialog fragment, so the code is easier to read and maintain.

PayTypeFragment is a payment type picker. It imports s_2 from androidx.fragment.app and extends it. Its documented behavior is that when the view is destroyed, pendingRequest gets the chosen type (1 or 2), or a CancellationException failure if the dialog closed without a choice. That behavior relies on the normal dialog fragment lifecycle, so the intended superclass is probably androidx.fragment.app.DialogFragment. I want to name it directly, import it at the top, and drop the s_2 import. Nothing else in this class needs to change.

The sibling dialogs get the same treatment: ConfirmDialogFragment2, ExportPrintFragment, InputDialogFragment, DocMenuFragment and MembershipFragment. This keeps the package consistent. I still need to check that any overridden methods keep their signatures against the real DialogFragment API, and that no other code still refers to s_2. A test should confirm that the dialog still shows and dismisses correctly. It should also confirm that pendingRequest completes with the chosen type, or with the cancellation failure when the dialog closes without a choice.